The shared helper base class cannot support the app's background loaders: loading a category's live channels, fetching series info from the panel, and signing in or loading an M3U playlist. There is no common way to run work off the main thread, report the outcome back on the main thread, or drop a result the screen no longer wants. Every subclass also has to implement methods it has no use for. The class also refers to placeholder types instead of the real Glide and AndroidX classes. Loaders should be small subclasses that do their work in the background and report back safely.

Right now BaseHelper does many unrelated jobs, keyed off two untyped fields, `primary` and `secondary`. It implements GridCallback through `createLoader(ExtractorInput)`. It wraps menu items with a CompactMap cache. `removeListener` reaches into a `Z_2` operation's HashSet `e` and calls `b()` once the set empties. `postOnMainThread` posts an `ActivityClickListener(this, 0)`. It also declares `createIntentFilter`, `getType`, `wrapCreator` and `createCipher` as abstract. None of those types are the library classes they mirror, and a new subclass would have to stub four abstract methods it never uses.

I need it to serve as the base for three new task classes: StreamLoader, ApiTask and TaskExecutor. Each calls `super(0)` and overrides `onInit`, `getLabel` and `onResult`. Their contract is fixed: `onInit` tells the listener the work is starting, `getLabel` does the blocking load or network call and returns "1" or "0", and `onResult` hands that label and the collected data back. So the base class needs a run method that calls `onInit` on the calling thread and submits `getLabel` to the `ThreadPoolExecutor` held in `primary`. That pool is probably what the int constructor builds, and I should confirm that before relying on it. The method then posts `onResult(label)` to the main handler. I will use a lambda chain instead of reusing `postOnMainThread` and ActivityClickListener, because a dispatch class keyed by an int index hides what runs where, and that method is about to go. Before deleting it I still need to check for remaining callers.

Cancellation uses a volatile boolean. It is read inside the runnable that is already on the main thread, so a cancel that arrives after the result is posted but before it runs still suppresses `onResult`. Cancel does not interrupt `getLabel`, so the background work finishes and its result is simply dropped. Since `onInit` runs on the caller's thread, callers must start the task from the main thread if their listener touches views. Starting it on an instance not built with the int constructor ends in a ClassCastException on `primary`, or a NullPointerException when `primary` was left null by the no-argument constructor, and I will note that next to the method.

Alongside this, the odd types become the real ones. GridCallback becomes Glide's ModelLoaderFactory, with `build(MultiModelLoaderFactory)` and an empty `teardown`. DocumentLoader's constructor probably has to accept the ModelLoaders that `build(File.class, …)` and `build(Uri.class, …)` return, and I still need to check it. CompactMap becomes SimpleArrayMap, CompatMenuItem becomes SupportMenuItem, and MenuItemWrapper becomes MenuItemWrapperICS. In `removeListener` I will call `completeSpecialEffect` on the Operation with the CancellationSignal. I expect it keeps the old rule that only the removal that empties the signal set completes the operation, but I will check that before relying on it. The nonce error message becomes a plain string concatenation instead of going through `TextUtil.concat`.

Making `createIntentFilter` return an empty IntentFilter and `getType` return 0 by default lets the tasks skip them, though StreamLoader still overrides both. `wrapCreator` now returns the binder unchanged and `createCipher` returns null by default. So any existing subclass that depended on those being abstract needs a look to confirm it still overrides them. Otherwise the fallback would be silently wrong, especially the null cipher.

Tests should pin down several things. For the run method, `onInit` must come before `getLabel`, `getLabel` must run off the main thread, and `onResult` must receive exactly the label on the main looper. A cancel before the posted runnable executes must mean `onResult` never runs. `wrapMenuItem` must return the same wrapper on repeated calls for one SupportMenuItem, and must return any other MenuItem unchanged. A nonce of the wrong length must still raise GeneralSecurityException with "The nonce length (in bytes) must be " followed by the expected length.